Several Compose UI lambdas call opaque helpers from O4.a_2: N for equality checks, X for parameter null checks and U for a plain null check. A reader cannot tell what these do, and the comments have to explain them in terms of "the O4.a_2.N test". These call sites should use the standard, self-describing Kotlin runtime checks, so the composition logic reads plainly and the behaviour stays the same.

In this file, `selected` for each list entry is computed with O4.a_2.N on the `.y` of the current selection and of the entry. The composite key hash block also calls `w_2.q` when `composerImpl.O` is set or when `!O4.a_2.N(composerImpl.K(), compositeKey)`. Both uses clearly mean equality, and the nearby comment just names O4.a_2.N, which tells the reader nothing. I will switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and update the comment to name it. That is the standard null-aware equality helper and needs no explanation. I choose it over a bare `.equals()` because either side can be null: `K()` may return nothing on a first pass, and `y` might be null too. I still need to check that O4.a_2.N really treats null the same way, so the swap does not change the branch.

The same pattern repeats across the other card and item lambdas. There, O4.a_2.X(scope, "$this$Card") becomes `Intrinsics.checkNotNullParameter`, and O4.a_2.U on the loaded typeface becomes `Intrinsics.checkNotNull`. I will change those files in the same pass so the naming stays consistent, and then search for any call sites left over. A test should pin down that `selected` is true only when the two `y` values are equal, including when both are null. It should also check that the key-hash setter runs only when `O` is set or the stored key differs.